In the process status list, a step in the middle of the list sometimes loses its left or right connector line after scrolling. Only the first and last steps should lack a connector. Middle steps need both connectors so the progress line looks continuous.

In ProcessStatusAdapter.onBindViewHolder, vw_left is set to GONE when position is 0, and the else-if for getItemCount() - 1 hides a connector at the other end, probably vw_right. Nothing ever sets them back to VISIBLE. The holders are recycled, so a HoldView that once sat at an end and is rebound to a middle position keeps its hidden connector. That explains why the gaps show up only after scrolling.

I want every bind to start from a known state. I'll set both vw_left and vw_right to VISIBLE first and then let the existing end-position checks hide what they need to. The alternative is adding else branches to each check. That works too, but resetting first is simpler and won't break if someone later adds another condition. Because of the else-if, a single-item list hides only vw_left, and this change doesn't affect that. A test should bind a holder at position 0, rebind the same holder at a middle position, and check that both connectors are VISIBLE.